Several places treat any `IUser` as an `ImageModel` or a `Parcelable` through unchecked casts. An `IUser` implementation lacking either interface crashes with a `ClassCastException` when caching its cloud image, opening its avatar or building the contact-details bundle. The compiler should enforce this instead.

Right now `UserRepository` passes `storedUser as ImageModel` to `ImageFileUtils.cacheCloudImage`. `ContactActionHandler` does the same cast for `createFileSource`, and a comment there says the cast is unchecked. `ContactDetailsFragment.newBundleForUser` casts the user to `Parcelable` for `withParcelable`. All three depend on an unwritten rule that every `IUser` also implements those interfaces. Nothing checks that rule until runtime.

I want `IUser` itself to carry both contracts, probably by having it extend `ImageModel` and `Parcelable` in the API module. Then these call sites take the user directly, and the `ImageModel` imports can go. I am not using safe casts with a skip, because that would silently drop avatars or fail to open the details screen. With the interface change, any `IUser` implementation that lacks image or parcel support becomes a compile error, so I still need to check every implementer. A test should cache an image and build the contact bundle from a plain `IUser` reference for each concrete user type.